The popup for adding phone numbers builds a throwaway local Intent variable (intentA through intentE) for each of its five import options before starting the activity. The clutter makes the switch harder to scan. Please tidy the click handler so each case reads as a single launch, with exactly the same behaviour for every row.

Right now the click handler in DialogAddPhoneAdapter switches on adapterPosition. Cases 0 to 4 each declare a named Intent for one activity: ImportByTextActivity, ImportByWechatActivity, ImportByPictureActivity, ImportByDistrictActivity and ImportByTaskActivity. Each case then passes that Intent to mContext.startActivity and breaks. None of the Intents gets extras or flags, so the local variables add nothing but noise and five near-identical names. I'll inline each construction straight into startActivity.

I considered a lookup table of activity classes indexed by position. It would shrink the switch, but it hides the row-to-screen mapping, and it needs a bounds check for rows past 4. The comment says those rows only close the popup, and the switch already handles them by having no matching case. Keeping the switch preserves that behaviour without extra logic. Nothing outside this handler needs to change. A test should confirm that each of positions 0 to 4 launches its matching activity, and that a higher position starts nothing.